The month fortune presenter casts its `view` to `MonthFortuneView?` every time it calls the screen: before showing or dismissing loading, showing toasts, showing the empty state and showing a month record. These casts appear to repeat a type the contract's presenter already gives `view`. They add noise and compiler warnings, and they could hide a real type mismatch. Please clean these call sites up so the presenter uses its view as declared. Each screen update must still be skipped when the view is null, and its timing and arguments must not change.

Today the presenter reaches its screen through `(view as MonthFortuneView?)?.something(...)` at many points. These include `showLoading(null)` and `dismissLoading()` around the fortune request and the pay flow, `showMonthRecord(...)` for paid or logged-out records, `showToast(...)` for the JSON error, the order error and the image-save error, and `showMonthEmpty()` in the branch for status 2. Each cast is a nullable cast followed by a safe call. When the view is detached, the cast of null yields null and the call is skipped.

The class extends `MonthFortuneContract.Presenter()`. That base probably already types `view` as the month fortune view, or as a contract view that declares these same methods. If so, every cast is a no-op the compiler flags as unnecessary, and the `MonthFortuneView` import exists only to support them. Other places in the project have the same pattern, such as the binding casts and the other presenter-view casts, so it makes sense to treat this as routine cleanup of redundant casts. The catch is that the bare call only compiles if `view`'s declared type really exposes `showLoading`, `dismissLoading`, `showMonthRecord`, `showToast` and `showMonthEmpty`. Before relying on that, I still need to look at the contract's view type and the generic bound on its presenter.

I'll make each call site a plain safe call on `view` and drop the now-unused import. I considered keeping the cast but switching to `as?`. That would keep the indirection and still signal a doubt about the type that the type system already settles, so I'm not doing it. I'm also not caching the view in a local at the top of each method. The current code reads `view` fresh at each point, including inside async callbacks like `onFinish` and `onError` and inside the coroutine after `delay(500L)`. Capturing it early could keep a stale reference past detachment, so I want to keep the per-call read. In the status 2 branch, the local `monthFortuneView` just becomes `view`, and the safe call keeps its null handling.

The null cases are the ones to watch. A null `view` must still skip the call everywhere. That matters in the network callbacks and in the share flow, where the screen may be gone by the time `onFinish` runs. The safe-call operator keeps this. Nothing else changes: the order of `showLoading` before the request, `dismissLoading` in the else branch when there is no `monthRecord`, and the logged-in versus logged-out split with `MonthFortuneCallback2` all stay the same. The pay flow keeps its early return for a paid record, and `setItemsSelected(true)` still runs in `onFinish` after the image save.

This file touches nothing else. The sibling cleanups elsewhere are independent, although they follow the same idea of trusting declared types. If the contract's view type turns out not to declare one of these methods, the fix belongs in the contract rather than in a restored cast.

Behaviour is meant to stay the same, so tests should confirm that. With a mocked view attached, loading the month fortune should call `showLoading(null)` and then, when there is no record, `dismissLoading()`. A logged-out user with a record should get `showMonthRecord` with the record's own `isPay`. A paid record in the pay flow should get `showMonthRecord(true, record)` and no order request. A status of 2 should call `showMonthEmpty()`. With the view detached, the same paths should run without any crash or call.